In the playlist adapters and the downloads adapter, long-pressing an item (or tapping its cross in the downloads list) opens a delete confirmation, yet the method behind it is named as if it added a favorite. The misleading name makes the delete flow hard to find and easy to misread. The code should name this dialog after what it really does.

In this adapter the long-click listener calls showAddFavoriteDialog, which builds a non-cancelable Dialog. When confirmed, it calls mUtils.deletePlayList and deletePlayListData on model.id, and if the returned id is positive it removes the entry from playList and calls notifyDataSetChanged. Nothing in it adds anything to favorites. The name is probably a leftover, and the same pattern appears in PlayListVideosAdapter and DownloadedDataAdapter. I'm renaming it to showDeleteDialog in all three. Here I'm also changing the parameter getPosition to position, because it reads like a getter and not like an index.

This is a pure rename with no behaviour change. The bind-time position capture, the context being cast to Activity, and the empty-list handling all stay as they are. The method is private, so its callers are all inside the class. In DownloadedDataAdapter both the long-click listener and the cross button call it, so both calls must change. Beyond compiling, no new test applies. An existing delete-flow test, if one exists, should still pass unchanged.